The widget and folder refresh method is called `repaint2`. The name says nothing about what the method does, and it reads like an accidental copy of Swing's `repaint`. Rename it everywhere to a descriptive name that makes clear it refreshes content and then revalidates and repaints, so callers understand what they are triggering.

In `BaseWidget`, `repaint2` is a final method. It calls `updateIcon` and, when the widget is showing, revalidates and repaints. A property change listener in the constructor calls it on every bound property change, and a comment there names the method. The `IWidget` interface declares it. `CardFolderPanel` implements it as a plain revalidate and repaint. `BaseControl` overrides it to call `refreshContent` first. Callers in `Main` and `ConfigController` invoke it on widgets. The name hides all of this, so I am renaming it to `refreshAndRepaint` without touching any behaviour.

Keeping `repaint2` as a deprecated alias would mean two entry points for one action, so I am doing a clean rename. That means the interface, every implementation, the two callers and the comment in `BaseWidget` all change together. Because the method is final in `BaseWidget` and `BaseControl`, no subclass of those two can still be overriding the old name. I still need to search the project for any remaining `repaint2` references, including reflection and strings. No new test is needed beyond confirming the build compiles and that property changes still trigger an icon update.